The cell renderers do not agree on what the size-measuring method is called. PairLayout measures with computeSize, ColorRenderer and ImageFrameRenderer use getCellSize, and BevelBorder uses getBorderSize, with matching paint variants. A composite such as PairLayout can therefore not treat its two children through one shared CellRenderer contract, and the new segment tests cannot drive every painter the same way. All renderers should answer one common measure and paint call.

PairLayout sizes itself by calling computeSize on its first and second child renderers. It does this for a Pair value, where each side gets its own half, and otherwise hands the whole value to both children. It then combines the two sizes according to orientation. The same pair of calls appears again further down in the method that positions and paints the two halves. Other renderers in the family name the same operation getCellSize or getBorderSize. So whether PairLayout can nest one of them depends on which name each child happens to use, and that is the root of the mismatch. The fix is to settle on one name across the CellRenderer implementations. I will use measure, with paint as the drawing call, because ColorRenderer, ImageFrameRenderer and BevelBorder are moving to those names too. Adding adapter methods beside the old names would leave two ways in and keep the confusion.

In this file I rename PairLayout's own computeSize to measure and update all eight child calls, four in the sizing method and four in the painting path. The Pair versus plain-value split stays as it is. Nothing else in the method changes. That includes setting the delegates' context, the orientation branch, and the alignment fallback, which uses ds's alignment when ds is set. The CellRenderer interface itself, and any remaining callers of the old names, probably still need a look so the build stays consistent. A test should check that a PairLayout around two known renderers reports the combined size for each orientation, for both a Pair and a plain value.